The converter misbehaves after a unit switch and in locales whose decimal separator is a comma. Switching between metric and imperial leaves the old kg/lb and cm/ft-in suffixes on screen. Weight strings come out as "70,5", which the app cannot parse back. The feet-and-inches path can fail when its input has no fractional part. Values should display and round-trip correctly everywhere.

setUnit only stores the boolean, so suf_w and suf_l keep whatever they were first given. After a switch, labels disagree with the numbers. I'll recompute both suffixes inside setUnit from the string resources: txt_kg or txt_lb for weight, txt_sm or txt_ftin for length. That way every caller that changes the unit gets matching labels, and no call site needs to refresh them itself. Separately, getWeightText and the reverse conversion use String.format("%.1f") with the default locale. In comma locales that produces text that Float.parseFloat rejects on the way back. Pinning both calls to Locale.US keeps a dot everywhere, and it matches the Locale.US formatting used in the settings screen.

In the imperial height branch, the code splits a string on "." and reads t[1]. If the value has no dot, that index does not exist. I'll split val + ".0" instead, so a second component is always present. A whole number yields a zero fractional part, and a value that already has a fraction keeps t[1] unchanged. Tests should cover a unit toggle updating both suffixes, weight text parsing under a comma locale, and a whole-number height in imperial mode not throwing.